Drag-scrolling the score log panel does not work right. A touch that lands on the visible list is often not treated as a scroll, and a touch above it sometimes is. This happens because the list sits inside a parent that is offset vertically. Touches over the visible list should scroll it, and touches outside it should not. The history panel has the same fault.

In onSceneTouchEvent, the panel turns the scene touch into panel-relative coordinates by subtracting getX() and getY(). It then checks whether the point falls inside contentArea before it hands the event to scrollDetector. The vertical test compares against contentArea.getY() and getY() + getHeight(). Those values are relative to contentArea's parent, not to the panel. The parent has its own vertical offset, probably because it is the container that scrolls or the clip region, so the hit box is shifted by that offset. Touches over the visible list miss it. The horizontal test stays as it is, since it uses only contentArea.getX() and its width.

The fix adds contentArea.getParent().getY() to both vertical bounds. I could convert to scene coordinates with convertLocalToSceneCoordinates instead, but that would pick up every ancestor's transform and would not match the panel-relative touch point. Adding one parent offset is enough, and HistoryPanel gets the same fix for listArea. This assumes the parent's X offset is zero, and that needs a check. The help button still uses raw scene coordinates, as the comment says. A test should drag inside the visible list and confirm that it scrolls, then drag just above it and confirm that it does not.